The job offer page builder no longer fits the reworked cell factory and cell models it extends. The factory now has a different section hook and other names for the text source and default accessibility info, and the chip, FAB, header, title and suggestion cells take renamed arguments. The builder must be updated so the feed page builds again and looks and behaves as before. Callers also need to build the page, and each title section, with the job offer section as a typed receiver, and the header and suggestion helpers should return their concrete cell types.

Today the builder overrides createSection(id, index) to return a JobOfferPageSection. That section passes id, sticky = true and sectionIndex to ObdeRaFactory.CellBuilder by name. Its helpers read strings through resourceProvider and start from defaultInfo for accessibility. The chips are ChipObdeRa values built with text, chipBackgroundColor, data and info. The FAB, header and suggestion cells use id, iconId, title/subTitle/categories, and a contentDescription or stateDescription pair. addTitleSection takes a CellListBuilder.Section lambda and forwards it to addSection along with cell and spacingBefore. All of these names belong to the old factory and cell API. Since the factory changed, this file no longer lines up with it.

The fix is mostly a rename pass. The override becomes newSection(baseId, sectionIndex), and resourceProvider becomes textSource. defaultInfo becomes rowInfo, and its copy now fills in a single cell pair. The chip fields become chipText, chipThemeColor, payload, accessibilityInfo and chipIcon, and the id arguments become resId. ImageData.fromResource becomes fromResourceId. The header now takes keyword, label and filterChips, and the suggestion card takes chips. The suggestion card composable already reads chipText, chipThemeColor and accessibilityInfo?.cell, so the model side has to match. I'll call the superclass constructor with positional arguments in the order id, sticky, index, so the call does not depend on the new parameter names. The header previously also set hintRes. The new accessibility copy seems to carry only the cell pair, so that hint probably goes away, and I should check whether it needs to live somewhere else. The title's state description currently pairs the section label with position. It becomes rowInfo.listHeader with listOf(sectionIndex.toString()), which is the index the section builder already holds.

On typing, the factory's buildCells and buildSection probably hand their lambdas a more general section type. Callers want JobOfferPageSection as the receiver, so they can reach createFabCell, buildHeaderCell and the rest. I'll add a small entry point that wraps buildCells and casts the receiver. addTitleSection will take a JobOfferPageSection lambda and cast inside. I prefer this to making every caller cast. The cast only holds because newSection is the one place sections are made and it always returns JobOfferPageSection. If the factory ever creates sections another way, this fails at runtime, and that needs a look. I'll also narrow buildHeaderCell to return JobOfferListHeaderObdeRa and buildSuggestionsCard to return JobOfferSuggestionStemCardCell. That lets me drop the generic ObdeRa and StemCardCell imports.

Some behaviour must stay the same. A null filter list falls back to the five white default chips. A list with no SEARCH filter gives the header an empty keyword. The dark-blue icon-only chip always comes before the filter chips. Active filters are DARK_BLUE and the others WHITE. The accessibility pairs now pass emptyList<String>() explicitly, probably because the new cell pair type can no longer infer the list type.

Outside this file, StringRes needs the feed's strings: the five default chips, the FAB text, the header subtitle and the suggestions title. The view model's imports also move to the new packages, and callers of the old entry points will have to switch to the typed builder.

A test should pin down a few things. Null filters should give the icon chip followed by the five default chips. A filter list without a SEARCH entry should give an empty keyword. Active and inactive chip colours should map correctly. The title section's accessibility pair should carry the section's index. The FAB cell should use CellIds.fabButton with the FAB string. Building the page should give the lambda a JobOfferPageSection receiver without a cast error.